A uniform distribution whose lower limit equals its upper limit passes validation, but then fails later when the distribution is built, because the sampling library needs lower strictly below upper. Validation should report equal limits as an error up front, the same way it reports lower above upper.

Right now `validate` in the uniform model compares the limits only when no earlier errors were counted. It reports error 15824 only when the lower value is greater than the upper value. The comment in `createDistribution` admits that the library throws unless lower < upper, so equal limits pass validation and then fail when the distribution is built. The fix is to make the check match the library's precondition: report when lower is greater than or equal to upper. I am not adding a special equality branch or a separate message. Equal limits are the same kind of mistake, so the existing 15824 report is enough. Both comments need updating so they no longer describe the gap.

The triangular model has the same off-by-equality in its min/max check (error 15807), so I'm tightening that to `>=` too and fixing its comment. A test should open a sample project and set the uniform lower limit equal to the upper one ("15"). It should then assert that `validate` returns exactly one error.